The click handler for the splash screen builds its analytics events using local names like pairArr, pairArr2, link_url, link_url2, adv_type and adv_type2. These names say nothing about what they hold, and they use snake_case in Java code that otherwise uses camelCase. That makes the two logging paths, the ad click and the countdown skip, harder to read and review. The local variables should carry descriptive camelCase names. The events, their keys and their values, the prefs write, and the launch and exit behaviour must all stay exactly as they are. This is a readability cleanup only.

In SplashClickListener.onClick, two branches log an event. In the first, the ad-click path, the code stamps the strategy time into shared preferences. It then fills a two-element Pair array with "adv_url" and "adv_display_strategy", using getLink_url() and getAdv_type() from the SplashInfo. A null from either getter becomes an empty string. It logs "splash_advertisement_clicked" through firebaseLog with MapsKt.mapOf and calls launchAd. Case 1, the countdown skip, builds the same two parameters, logs "splash_countdown_skip" and calls exitSplash. Nothing is broken. The only trouble is that the locals are named pairArr, link_url and adv_type, with numeric suffixes in the second branch. The array name hides its purpose, and the snake_case names just echo the getter names.

I will rename the array to eventParams and the strings to linkUrl and advType. In the second branch they get a 2 suffix: eventParams2, linkUrl2, advType2. The two branches sit in the same switch, and keeping the suffix is the smallest edit that avoids any question of scoping clashes between case blocks. I could factor the duplicated parameter-building into a shared helper, since both branches produce the same map. I am deliberately not doing that here. A rename can be checked almost by eye, while a refactor would change the structure and deserve its own review. The explanatory comments stay where they are. The nearby activity gets a similar tidy-up alongside this one, so the style stays consistent.

Edge cases are only about keeping behaviour the same. The null-to-empty fallbacks must stay attached to the right variable. The array must still have two slots, with the same index for each key. The event name strings and the order of the prefs write, the log and then launchAd or exitSplash must not move. The literal keys "adv_url" and "adv_display_strategy" are not local names and must not be touched. I also need to confirm that no comment or reflection elsewhere refers to these local names, which is very unlikely for locals.

A test should pin down the map passed to firebaseLog for each mode. It should check the exact keys and the values, including empty strings when the link or type is null. It should also check that mode 0 still ends in launchAd and mode 1 in exitSplash. If such a test already exists, it should pass unchanged, which is the real check that this is only a rename.